The HTTP response handlers across the app name their callback parameters arg0, arg1, arg2 and arg3. That makes the code hard to read. In AccurateAppointmentSelectTimeActivity, the promotedWorkerHandler's onSuccess and onFailure should use descriptive names: status code, headers, response body and error. The other activities' handlers should get the same names, so that the parsing logic can be read at a glance.

In this Kotlin activity, promotedWorkerHandler is an anonymous AsyncHttpResponseHandler. Its onSuccess takes arg0, arg1 and arg2, and onFailure adds arg3. Only the body is actually read: it is logged and then parsed into a JSONObject after the destroyed-activity check. Nothing in the parameter list says that arg2 is the raw response bytes. I'll rename them to statusCode, headers, responseBody and error, the names the library's callbacks use. Kotlin is fine with overriding under different parameter names. A mismatch with the supertype's names probably only draws a compiler warning, and these names should line up with the library's.

This is a pure rename, so behavior has to stay exactly the same. The destroyed-activity early return, the code/data checks and the failure toast and log all stay as they are. The only references that need updating are the two uses of String(arg2) in onSuccess. The same rename goes into the Java handlers in QuickLoginActivity, ChooseBeautyAndTimeActivity, ServiceChoosePetActivity and PetAddNewActivity, and probably other files as well. In PetAddNewActivity I'll keep the existing `body` name. No new test is needed. A successful build and the existing flows still parsing responses as before are enough to confirm nothing was missed.